The auto-sized text in the sharing UI does not size itself in the unit its callers mean. The min and max bounds are sp values, but the text can end up sized otherwise, especially on higher-density screens. The bounds should be honoured as sp on every display.

`setAutoSizedText` sets the text and then turns on uniform auto-sizing through `TextViewCompat.d(this, minSize, maxSize, 1)`. That is an unclearly named member that takes no unit argument, so the unit applied to `minSize`, `maxSize` and the step is implicit. Right after that call, the `when` block treats `textSize` divided by `scaledDensity` as sp and compares it with `maxSize`. That comparison only makes sense if the bounds are sp. If the configured bounds are read in another unit, the checks disagree and the size is wrong wherever density is not 1.

I'll call the public `setAutoSizeTextTypeUniformWithConfiguration` and pass `TypedValue.COMPLEX_UNIT_SP` explicitly. That makes the unit visible, matches the sp comparison below, and means the granularity of 1 is also 1sp. The `RestrictedApi` suppression may no longer be needed, which still needs a look. A test should run on a display whose density is not 1. After `setAutoSizedText`, the view's auto-size min and max in pixels should equal `minSize` and `maxSize` scaled by the display's scaled density.